The add-material screen hardcodes full server addresses for its backend calls. It repeats the general-details endpoint in two places and the add-material-details endpoint in six. Other screens in the app hardcode the same endpoints too, and they don't even agree on the host: some point at one server and some at another. Moving the backend, or switching between environments, means hunting down every string literal by hand, and any copy that gets missed silently talks to the wrong server. Endpoint addresses should be defined once and shared by every screen, so changing the server is a single edit.

Right now AddMaterial builds its requests from literal URLs. getCardInfo and getVillageInfo each set a local url string to the get_general_details.php endpoint before firing their requests. Six other methods, including the check-material calls, addRockelMaterial and updateRationRecord among the add-material ones, each pass the add_material_details.php address straight into aQuery.ajax with their parameter maps and callbacks. Every one of these strings carries the full scheme, host and path, so the host appears eight times in this file alone.

The real problem is spread across the project. GhatActivity uses the same get_general_details.php path under a different host. SMSReport and ChangeCardType use yet other hosts for get_general_details.php. So the app does not have one notion of "the server". It has a dozen scattered literals, and they have already drifted apart. Editing AddMaterial in isolation would leave that drift in place. The fix has to be project-wide.

I'm going to use the shared class com.jalvara.bhaskar.library.ConnectionUrl, which holds named constants such as GENERAL_DETAILS and ADD_MATERIAL_DETAILS, and replace each literal with a reference to it. The other screens I'm touching need ADD_GHAT_DETAILS, MATERIAL_DETAILS, USER_DETAILS and EDIT_URL_TYPE_5 as well. I considered a smaller step: a private static final per file, or a base URL plus concatenated paths inside each activity. Per-file constants still leave the host duplicated across files. Building paths at every call site is easy to get subtly wrong. Constants keyed by endpoint keep each call site readable, and the lookup is a plain static field. I'll still pick the host deliberately, because the files disagree today. Standardizing on one value changes behaviour for whichever screens were using the other hosts, and that needs confirming rather than assuming.

Behaviour in AddMaterial should otherwise stay the same. The parameter maps, the "month" and "year" entries, the callbacks (checkmaterialCall, addMaterialCallBack) and the prgDialog.show() calls are all left alone. Only the URL expression changes. Two of the ajax lines end in trailing whitespace after the semicolon. That's harmless, and I won't go out of my way to reformat them.

Beyond this file, the same swap goes into GhatActivity, ReshitFragment, SMSReport, ReceiptDetailsActivity, ChangeCardType and UnitRegisterFragment, each with the new import. Other places that still embed raw endpoint strings should probably be found with a project-wide search for the path fragment, so nothing is left pointing at a stale host. I also need to make sure the constants match each path exactly, including the edit_info directory used by EDIT_URL_TYPE_5 versus login_api for the others. A typo there would break a single screen quietly.

For tests, the useful thing to pin down is that each constant resolves to the expected full URL, so a path typo is caught immediately. Beyond that, I can check that a request from AddMaterial's add-material flow and getCardInfo goes to the configured host, with the same parameters it sent before. A simple check that no activity source still contains a literal "http://" endpoint would guard against the duplication creeping back in.